The view binding classes for the online music fragments look up their views through a helper named `Utils.b`. Nobody can tell from that name what it does. The bindings should call the binding helper by a name that says it finds a required view and casts it to the expected type, so the classes read clearly and keep matching the helper's API.

Right now `MusicOnlineFragment_ViewBinding` fills `tabLayout`, `viewPager` and `ll_music_empty` through `Utils.b`. It passes the source view, an id, a "field '...'" description and the target class. The sibling `MusicOnlineListFragment_ViewBinding` does the same for `recyclerView` and `ll_music_empty`. The arguments match a required-view-as-type lookup, so I'll switch every call site to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The helper's own naming changes elsewhere at the same time, and the two binding classes have to change with it or they won't compile.

I'm not adding local wrappers or casts, because calling the descriptive helper directly is clearer. There are probably other `_ViewBinding` classes that still call `Utils.b`, and they need a look. A test should inflate each fragment layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.